The sign-up and login screens have misspelled or unclear local names: a pin-complete callback parameter called `s`, `initFieds`, `formatedCpf`, `birhdateString`, `dataAdapter_counters`. This makes the code harder to read and search. The names should be clear and correctly spelled, with behaviour unchanged.

In VerifyNumberActivity, the completion listener on `pinView` takes a Boolean it ignores and a String named `s`. It shows the progress indicator, logs `s`, and passes it to `signUpViewModel.verifyNumber` along with a new `NavigationHelper`. The name `s` says nothing about the value, which is the entered pin. I want to rename it to `pin` in the lambda signature, in the log template and in the `verifyNumber` call. The log tag and the "initFields:" prefix can stay as they are.

This is part of one naming cleanup across the sign-up and login flow. `initFieds` becomes `initFields` in SignUpActivity and LoginActivity, including the comments that mention it. In CompleteAccountActivity, `formatedCpf`, `birhdateString` and `dataAdapter_counters` get clear names. The pin rename is local to the lambda, so nothing else depends on it. There is no behaviour to test here. Compiling, plus a quick check that pin completion still calls `verifyNumber`, is enough.